The transaction details screen still reads the old flat transaction fields for the payment kind and the "has order" flag. The renderers now use the grouped sale info on DeviceState. The screen should read the same data as the renderers, so it picks renderers and shows orders consistently.

Right now the fragment takes `transaction.paymentKind` (a `PaymentKind`) to choose a strategy. Its debug log prints `transaction.hasOrder`. The strategies it delegates to have moved to `DeviceState`. For example, `CashReceiveView.hasOrder` and `CardInfoRenderer.hasOrder` now derive order presence from `saleInfo` and treat a null `saleInfo` as no order. If the fragment keeps the old fields, its log can disagree with what `strategy.hasOrder` decides, or it stops compiling once those fields go. So I switch the kind to `transaction.paymentMethod`. I also compute the logged flag as `saleInfo != null && saleInfo.orderAvailable`, the same null-guarded form the renderers use. I don't add a separate field, so there is one source of truth.

The comment above the selection warns that it relies on enum ordinals. Changing the variable's enum type means every case in the selection has to be checked against the new type's constants. The comment still names `PaymentKind` and needs updating too. A test should cover a transaction with null `saleInfo`, which must log false without throwing, and one with `orderAvailable` set. It should also check that each payment method still maps to the same renderer as before.